Dates sent through the RPC dispatcher lose their afternoon hours. A time like 14:05 is written the same way as 02:05, so it reads back as morning. Date values should survive serialization and parsing with the correct 24-hour time, so that calls and results carry the real timestamp.

RPCParameter formats Date values in getXMLNode() and parses them back in the setter with the pattern "dd/MM/yyyy-hh:mm:ss:SSS". In SimpleDateFormat, hh is the 12-hour field, and the pattern has no AM/PM marker. Formatting 14:05 therefore gives "02:05", and parsing reads that as 02:05 in the morning. The existing comment already calls this ambiguous. Adding an "a" marker would also fix it, but it would change the wire format to something other peers would not expect. Switching to HH keeps the text the same for morning times from 01:00 on and makes afternoon times unambiguous.

The same pattern is hard-coded elsewhere: in RPCCall's string building, in the servlet's date result output, in the client handler, and in RPCConstants.DATE_SERIALIZE_FORMAT. All of them have to move to HH together, or one side writes 24-hour text and the other reads 12-hour text. A test should format and parse a date at 14:05:30.123 and a date just after midnight. Both should round-trip exactly through getXMLNode() and the setter.